In Player.isUseSkill, the two booleans that decide whether the equipped skill can be used are named flg1 and flg2. These names say nothing about what each one checks, so anyone changing skill rules has to work out their meaning first. Please give them descriptive names that make the two stages obvious. Behaviour must stay exactly as it is.

isUseSkill works in two stages. The first, held in flg1, checks that a skill is equipped and that mp is at least getLossMp(). Blood charge also requires hp to be strictly greater than max(1, its percentage of maxHp). So flg1 really means "the cost can be paid." The second, held in flg2, is only evaluated when the first passes, and it checks the art type: physical needs a weapon item, magic needs a magic item, both needs any attacking item, and defense needs nothing. Any other art type leaves it false. Then `if(!flg2) return false` ends the method early. I'll rename them costPayable and usable, which match the existing comments. A possible alternative is pulling each stage into its own helper method, but that would move more code around and add new names, and a local rename is enough to make the intent clear.

This is purely a rename. Both are locals, so no other code depends on them. I should still check the rest of the method for later uses of flg1 or flg2 and rename those too. Existing tests should pass without changes. The ones worth keeping cover four cases: blood charge when hp exactly equals the HP cost, mp exactly equal to the mp cost, each art type with a null attackItemUser, and an unknown art type.